SyntheticDataItemView reads its XML attributes by hard-coded positions 0 and 1, which silently depend on the order of the declare-styleable entries. If anyone reorders or adds attributes, the label text and value width pick up the wrong values. Attribute reads should be robust to declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.SyntheticDataItemView and then reads the name with getString(0) and the value width with getDimensionPixelSize(1, DensityUtil.dp2px(98)). A comment admits these indices mirror the attribute order in the styleable declaration. That coupling is fragile: insert or reorder an attribute and the view quietly reads a different one, possibly a dimension as a string or the reverse, with no compile error. The generated index constants, SyntheticDataItemView_name_text and SyntheticDataItemView_value_margin_left, are exactly the positions the build tooling maintains, so I use those and drop the comment that no longer applies.

Behaviour otherwise stays put: a missing name still yields null and an empty label, the width still defaults to 98dp, and recycling happens after both reads. The temporary name variable folds into the assignment. A useful test inflates the view with only one of the two attributes set and checks that the label and width each come from the right attribute.